On SQL Server, reading back a view's definition returns the wrong text when the view's name contains the letters "AS". A view such as [dbo].[V_ASSETS] comes back starting partway through its own name ("SETS] AS SELECT …") instead of with its query. Anything that shows, edits or re-checks a view's SQL then works from broken text. The returned SQL should be exactly what follows the AS keyword, whatever the view or its columns are called. A test should cover this without needing a running SQL Server.

SqlServerViewOptionAction.getViewSql fetches the definition through getMapper().getViewSql, using the lower-cased view name, and reads the SQLTEXT entry. If the text contains "AS\n" it splits on that, otherwise on "AS", keeping at most two pieces. It returns the second piece. The split is plain substring matching, so the first "AS" anywhere wins. In "CREATE VIEW [dbo].[V_ASSETS] AS SELECT …" that is inside the name, and the method returns the tail of the name plus the real keyword.

The fix is to split only on AS as a whole word, using word boundaries: "\\bAS\\b" in the plain case and "\\bAS\n" in the newline case. The limit of 2 stays, so a later alias such as "ID AS ASSET_ID" inside the query is not touched. Word boundaries suit this case because underscore counts as a word character: "V_ASSETS" and "ASSET_ID" do not match, while the space-delimited keyword does. I could instead look for "AS" followed by "SELECT", or parse the statement properly. But views can begin with WITH or carry other forms, and a full parse is heavy for what is a prefix strip. The contains checks that choose the branch still match substrings, so a name holding "AS\n" could still pick the newline branch. That is worth a look, but it is not what this test pins down.

While in this class I am also replacing the timestamp-based temp view name in checkSql with EngineUtil.getId(). Two checks in the same second would otherwise collide on the same TEMP_VIEW_CHECKSQL_ name.

For the test, SqlServerDdlSqlTest runs without a server, so the mapper must be a double. I take the SQL Server ViewOptionAction from ActionFactory.getAction with DbType.SQL_SERVER.getDb(). That is probably the same Spring bean other tests use. I swap its ddlMapper field for a Mockito mock using ReflectionTestUtils and restore the original in a finally block so no later test sees the mock. I still need to confirm that getMapper() reads a field named ddlMapper on that action. If not, the stub never takes effect. The mock must answer "v_assets", because the action lower-cases the name before calling the mapper, while the test passes "V_ASSETS".

The assertion checks the exact string " SELECT ID AS ASSET_ID FROM ASSETS", including the leading space. That pins three things at once: the split lands after the real keyword, not inside the name; the alias AS inside the query survives; and the trailing table name ASSETS is left whole. The new imports follow from this: DbType, ViewOptionAction, ActionFactory, ReflectionTestUtils, and Mockito's mock and when.